Every place in the app that opens the shared preferences file passes a bare 0 as the mode argument. The intent only shows up in a stray comment. Readers should see at each call site that the file is opened privately, with behaviour unchanged.

In WakeLightFragment the preferences are opened with getActivity().getSharedPreferences(PREFS_NAME, 0). The same literal appears in MoodFragment, RainbowFragment, ZoneFragment, ConstFragment, BoardFragment, MusicFragment, MainActivity and the Robolectric AppHost helper appPrefs(). BoardFragment has the comment "Mode 0 is Context.MODE_PRIVATE", which shows the meaning is not obvious from the code. Context.MODE_PRIVATE has the value 0, so switching to the named constant reads better and the runtime behaviour stays the same. Once the name says it, the BoardFragment comment is redundant and can go.

I could hide the lookup behind a shared helper, but that is a larger change than needed. Writing the constant at each call site is simpler. Each fragment file and the test helper need an android.content.Context import. MainActivity probably already imports Context, but I still need to check that. Tests should keep showing that the fragments and appPrefs() read and write the same PREFS_NAME file, and that stored values are unchanged.